Intent and PendingIntent flags are passed as bare integers across the app, such as 335577088 in the language-change restart, so readers must rely on comments or do the arithmetic. The goal is for every flag set to read as the named Android constants it means, with no change in behavior.

When the user picks a language in the settings bottom sheet, this listener shows a toast, dismisses the sheet and builds a restart intent for MainActivity. It then calls addFlags(335577088) and explains the value in a comment, "NEW_TASK | CLEAR_TOP | CLEAR_TASK". The comment is the only thing tying the number to its meaning, so it can drift out of date and be trusted without checking. The same pattern appears elsewhere: login redirects, call screens, notification PendingIntents (201326592, 1140850688) and plain 268435456. Some have comments and some do not.

I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and drop the comment, since the code now states it. I won't add a shared constant, because each call site reads clearly as is. The risk is picking a combination whose bits don't match the old number. Each site needs its own check, and I expect 335577088 to equal these three flags. A test should assert that the restart intent's getFlags() has exactly those bits set.